The confirmation "No" button and its sibling buttons are built on base and listener types from the `com.badlogic.gdx.f.a` package, with unclear names like `b_2`, `f` and `c.a`. That makes the code hard to read and review. I want these buttons written against the standard scene2d actor, input-event and gesture-listener types, with exactly the same behaviour.

Today NoButton extends `b_2` and sets its bounds to 257,768 with the texture's size. It registers an anonymous `com.badlogic.gdx.f.a.c.a` listener whose `a` and `b` overrides take an `f` event. On press, `a` tints `noImage` with `pressedColor`. On release, `b` restores `normalColor` and then goes on to cancel whatever confirmation ChoiceStage has open. Nothing is broken; the problem is that a reader can't tell what these types are.

I'll make NoButton extend `Actor`, register an `ActorGestureListener`, and type the event parameter as `InputEvent`. The overridden method names `a` and `b`, their bodies, and the bounds call all stay the same. Because they stay the same, the `@Override` annotations must still resolve against the named types, so the build needs checking.

A partial switch would leave the package mixing old and new names. So the same swap goes into ExitButton, NextButton, RewardAdButton, MoreTextButton and CloseButton, and MoreGamesPanel moves to `Group` along with its inner back button.

A test should pin down three things: pressing tints the image with the pressed colour, releasing restores the normal colour, and releasing still dismisses the open confirmation.